The test helper that checks whether a view tree shows a given text exists as identical private copies in DetailsWishListTest and WishListActivityTest. Tests need one shared version, so a fix or change applies everywhere and new tests can use it without copying it again.

Right now DetailsWishListTest has a private static shows(View, String) that walks the tree recursively. It returns true when a TextView's text equals the string exactly, and otherwise it recurses into ViewGroup children. WishListActivityTest has a byte-for-byte copy of the same method. Both classes already extend AppTestBase. So the natural home is a protected static shows(View, String) on the base class, along with the View, ViewGroup and TextView imports it needs. I prefer that over a separate utility class because the base class already holds shared helpers like the result-intent plumbing. It also keeps every call site unchanged, since the calls resolve to the inherited method.

In DetailsWishListTest, the overload shows(Activity, String) stays and delegates to the inherited one through the decor view. The ViewGroup import then goes unused and should be dropped. In WishListActivityTest the TextView import becomes unused. I'll check that ViewGroup and View are still needed there by other helpers before touching those imports. The behaviour must stay exactly the same: an exact text match, with no substring or case folding. The existing tests running unchanged is what shows the move is correct.